When a user comes back to the main screen from a module opened through a home tile, the main screen should ask the server for the homepage posters again after a short delay. Without that, the posters may be stale. Nothing pins this return path down today, so it could break without anyone noticing.

The test class already covers start-up paths such as the splash being left before its delayed start, but not the resume path. From what this test assumes, a home tile sets Utilities.mFlagPosterImages and mFlagPosterImages1, and MainActivityHds.onResume probably reads those flags and schedules a poster reload 3 seconds later. I still need to confirm that in the activity code. Rather than driving a real module activity, I set both flags by hand and call callActivityOnPause then callActivityOnResume through the instrumentation. That keeps the test focused on what the main screen does and independent of any particular module.

The stub server's recorded paths build up during startMain, so I note the count beforehand. The check then looks only at the sublist after that point. Otherwise the initial homepage load could satisfy the assertion falsely. I advance the main looper by 3 seconds. Then I wait with idleUntil for "/hma/api/1.0a/epg/homepage/5/6.json" to appear among the new requests, since the network answer may come on another thread.